The bind code in our RecyclerView adapters uses cryptic or misleading local names. In the Instagram post grid adapter, the cast view holder is called `iapvh`. Elsewhere there are `h1`/`h2`/`h4`, an adapter position called `size` or `n`, and a large-tile holder named `smallTileViewHolder`. This makes the long, dense bind methods hard to read and review, and makes mistakes easy. I'd like these locals to have clear, descriptive names that say what they hold. Behaviour must stay exactly as it is: same margins, images, visibility and checkbox state.

Inside `onBindViewHolder`, once the holder passes the `instanceof InstaPostViewHolder` check, the code casts it into a final local named `iapvh` and uses that name about two dozen times. It reads the card's `ConstraintLayout.LayoutParams` and picks margins by the parity of `getAdapterPosition()`. Even positions get 12 on the left and 6 on the right, odd positions the reverse, and both get 8 on top and 4 on the bottom. Then it writes the params back, loads the first thumbnail URL and the owner's profile image through the `requestManager` with a cross-fade, sets the username, and hides the play button when the first video URL is the string "null". Finally it shows or hides the checkbox frame and checkbox depending on `selectionMode` of the callbacks cast to `InstaAllPostsFragment`.

None of that is broken. The problem is readability. `iapvh` is an unpronounceable abbreviation, and because the margin lines chain `iapvh.itemView.getResources().getDimensionPixelOffset(...)` four times per branch, the name is what the eye trips over. A name like `postHolder` says what the variable is and sits well next to `instaPost`.

I'm keeping this to a pure rename. The code invites more: the resources lookup is repeated eight times and could be hoisted into a local, the `(InstaAllPostsFragment) iapvh.callbacks` cast appears four times and could be done once, and the margin choice could become a small helper. Each of those is reasonable, but mixing them in would turn a mechanical, trivially reviewable change into one where someone has to re-check the logic. I want to leave the casts, the `getAdapterPosition()` calls and the layout-param handling exactly as they are. The existing comments explain behaviour without naming the variable, so they stay untouched. Any cleanup can come separately.

The edge cases are about the rename itself. `postHolder` must not clash with another local in scope. Here the neighbours are `holder`, `instaPost`, `requestManager` and `params`, so it doesn't. The variable keeps its `final` modifier, and every occurrence has to be replaced, including the ones inside the `setChecked` expression that guards against a null or too-short `selectionStates`. A missed occurrence would simply fail to compile, which is a useful safety net.

The same problem exists in sibling bind code, and I'll fix those in the same pass:
- `h4` becomes `hashTagHolder` in the hashtag adapter.
- `h1`/`h2` become `tileHolder`/`unseenTileHolder` in the barcode list adapter.
- In the messenger tile adapter, the `LargeTileViewHolder` local is misleadingly named `smallTileViewHolder`, so it becomes `largeTileViewHolder`.
- In the post click listener, the adapter position is stored as `n` in one branch and as `size` in the other, which actively suggests the wrong meaning, so both become `position`.

Each is a local in its own block, so the two `position` declarations in separate branches don't collide. I should still grep the other adapters for similar leftovers.

Since behaviour must not change, the check is that everything compiles and any existing bind tests still pass. If I add coverage for this adapter, it should pin down the following:
- An even position gets the 12/8/6/4 margins and an odd one 6/8/12/4.
- The play button is GONE when the first video URL is "null" and VISIBLE otherwise.
- Outside selection mode both checkbox views are GONE.
- In selection mode the checkbox is unchecked when `selectionStates` is null or no longer than the position, and reflects the stored value otherwise.